The card-detail callback in ToolsOneAdapter, like the other HTTP callbacks in the app, extends a base class and overrides methods with opaque single-letter names. That makes it hard to read and maintain. It should use the HTTP library's proper string-callback type with descriptive error and response handlers, and keep the same behaviour.

Right now CardDetailCallback extends com.zhy.http.okhttp.b.f and overrides two methods both called a. One takes a Call, an Exception and an id, and dismisses adapter.loadingUtils unless the call was cancelled. The other takes the response String and id, logs it, dismisses the loader and parses the bean onto the adapter. Nothing about those names says which is the failure path. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse. Only the type and the method names change. The bodies stay as they are, so the cancelled-call case still leaves the loader showing.

This has to happen across the project in one go. The other CardDetailCallback variants, ToolsRewardCallback, ToolsEmptyCallback and EmptyCallback all need the same treatment. Any remaining subclasses of b.f probably need it too, or they will stop compiling. A test should check that the error path dismisses the loader only for non-cancelled calls, and that a response still reaches the adapter.